The generated view-binding classes, such as the magic menu binding and other bindings in the project, find their child views through an in-house helper instead of the standard lookup in the AndroidX view-binding library. That helper takes its arguments in the opposite order to the library call. Its method name also differs between files, appearing as both findChildView and findChildViewById. I want every binding to use the standard library lookup so the bindings read like normal generated code, no longer depend on a private utility, and keep binding the same views, with the same type checks and the same missing-view handling.

In the menu binding, bind() runs inside a labeled block named missingId. For each view it sets id to an R.id constant, calls ViewFinder.findChildView(id, rootView), casts the result to the expected type and breaks out of the block if the result is null. The expected types are LinearLayout for the buttons and for parentLayout, ConstraintLayout for the cl_ views, ImageView for the img and imv views, and CardView for menuLogo. After the block, the last value of id is what reports which view was missing. The lookup itself is the only thing that depends on the in-house helper.

The problem is that dependency. The helper lives in app.ui.util, takes (id, root) where the library takes (root, id), and is called findChildView in some bindings and findChildViewById in others, such as the picker binding. Generated-style code that depends on a private utility with an inconsistent name is harder to trust and harder to regenerate. The AndroidX ViewBindings.findChildViewById(View, int) already does this job, and the classes already implement ViewBinding, so that library is probably on the classpath already.

I will swap each call for ViewBindings.findChildViewById(rootView, id) and change the import, leaving everything else alone. I could instead rename the wrapper so the name is consistent, or keep it and have it delegate to the library. Either way a private indirection would stay in place that adds nothing. A direct swap also leaves the casts, the null checks and the break missingId flow exactly as they are, so the error path still reports the right id. Reversing the arguments is low risk: one is an int and the other a View, so swapping them by mistake would fail to compile rather than misbehave quietly.

One behaviour needs checking. The library method returns null when rootView is not a ViewGroup, and otherwise it searches the root's direct children with findViewById, so the root itself never matches. I still need to read ViewFinder to confirm it does the same. If it also matched the root, a layout that puts one of these IDs on the root would bind today and fail after the swap. parentLayout matters most here, because it is looked up by ID while the root is cast directly. Casting is unchanged: a view of the wrong type under one of these IDs still throws ClassCastException, as the comments on the cl_ and img or imv groups describe.

The same swap has to happen everywhere else. That includes the search-layout binding, the access-service guide dialog binding and the picker binding, where the view returned as a plain View keeps its uncast call. It also includes the Kotlin lookup in TextEnterFragment, which runs the same pattern with a mutable missingId and `as Type?` casts. Afterwards I need to search for any remaining ViewFinder references, and only then decide whether the helper can go.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the declared type, parentLayout included. A second test should bind a layout that lacks one required ID and check that the failure names that ID. That confirms the id assignments still come before each lookup and that the argument order is right.